When Baidu location fails, the location client still stores whatever the failed result holds (city code, longitude, latitude) and reports it as a success. Callers never learn of the failure. A failed fix should be reported as a failure with its error type, so callers can fall back and tell the user to retry.

Right now `onReceiveLocation` writes `bdLocation.getCityCode()`, longitude and latitude into SPUtils and goes on to the success path, no matter what `getLocType()` says. A failed location therefore overwrites the cached values with empty or zero data. Meanwhile both `listener` and `mOnLocationListener` act as if they got a real result. I'll treat only GPS, network, offline and cache results as valid. Any other type notifies both listeners through `onLocationFail` with the retry message "请重试" and the raw loc type as the code, then returns before anything is written. Checking the type is better than checking for an empty city code, because a valid fix can still lack a city.

On failure I also stop location, unregister this callback and set `mLocationClient` to null. The next attempt then builds a fresh client instead of reusing a broken one. I still need to confirm that the start path recreates the client when it is null. Callers have to handle failure on their own terms. The hotel home presenter now falls back to 北京 only when no city is selected yet, and otherwise just shows the retry toast. A test should fire a non-success loc type and check that `onLocationFail` fires with that code, the SPUtils values stay as they were, and the client is cleared.